NikoGiftPositionAnimationFragment crashes when its view is created without a parent ViewGroup, because onCreateView then gets a null container. The fragment should build its root view and work normally whether or not a container is supplied.

Right now onCreateView builds its root FrameLayout with container.getContext(). The framework passes container as null whenever the fragment has no parent view to attach to, so that call throws a NullPointerException before any layout params are set. The existing comment even admits this. The only reason container is touched at all is to get a Context. The LayoutInflater handed to the same method always carries one, so I take the context from inflater.getContext() and update the comment to say why.

I could add a null check and fall back to getContext() or requireContext(). That adds a branch for no gain, and the inflater's context is the one the framework means views to be built with, possibly carrying the fragment's theme. Nothing else needs to change: the MATCH_PARENT layout params, the super call and storing mFrameLayout stay as they are. A test should create the view with a null container and check that a FrameLayout comes back with MATCH_PARENT params. A second case with a real container should behave the same.